Repeated connect attempts to the same device leave cleanup in a bad state. When a new connection replaces an existing one, the previous GATT object is dropped without being closed. When service discovery reports a failure, the connection is torn down but no error is recorded, so callers cannot tell why it failed. The connect timeout runs cleanup twice when a GATT exists. State left over from the previous disconnect can also carry into a new attempt. Each connection attempt should release the old GATT, report failures, and clean up exactly once.

When a connect request arrives for the address already in use, the code first tries reconnectExistingGatt(). If that succeeds, it still calls startConnectWaitTimer() and then connectGatt(), which assigns a fresh result of bluetoothDevice.connectGatt to this.gatt. The old object is simply overwritten and never closed. On Android each open GATT client holds a stack resource, so every reconnect probably leaks one until the process dies. The fix belongs inside connectGatt, under gattLock: close this.gatt if it is non-null before assigning the new one. That covers both the retryCount <= 0 branch and the retry branch, and the lock keeps it consistent with other gatt access. The comment in the connect request path then needs to say the old GATT is closed, not just replaced.

The connect timer's run() currently calls disconnect() and then closeGatt() unconditionally. From the discover timer's comment, disconnect() waits and does its own forced close. So when a GATT exists, the connect timeout closes it twice, once through disconnect() and once directly, and the two can race. I could remove the direct close entirely. But when there is no GATT, disconnect() probably has nothing to wait on, and the direct close is the only thing guaranteeing cleanup. So I record whether this.gatt was non-null before calling disconnect(), and close directly only when it was null. I read gatt before calling disconnect() because disconnect() may clear it. The Javadoc on startConnectWaitTimer and the discover timer's comment both describe the old contrast, so both get updated. The discover timeout now matches the connect timeout's with-GATT case.

In the services-discovered callback, a non-zero status goes straight to disconnectGatt(false), and lastError stays whatever it was, possibly a stale value or nothing. I want it set to BleErrorCodes.ERROR first, so the disconnect path reports a real failure. The cancel branch keeps its current behaviour, since a cancel is not an error.

The isDisconnected flag under latchLock probably stays true after a previous disconnect. If a new attempt starts with it still true, a later disconnect() or latch wait may treat the new connection as already gone and skip waiting. I reset it to false under latchLock before starting the connect timer. It has to happen before the timer, because the timer can fire and call disconnect() before connectGatt returns.

Tests should check several things. A second connect to the same address closes the first GATT exactly once. A connect timeout with a live GATT closes it once, through disconnect() only. A timeout with no GATT still closes directly. A service discovery failure leaves lastError at ERROR. After a disconnect, a new connect clears isDisconnected before the timer can run.